In CategoryAdapter6.setItemVisible, the layout dimensions are written as raw -1 and -2, with a comment explaining what they mean. Readers have to decode these magic numbers. The sizes should be self-describing so the method reads clearly, and its behaviour should not change.

Right now setItemVisible ignores the param argument and builds a fresh RecyclerView.LayoutParams(-1, -2). Then, for a visible item, it sets height and width to -2 and makes the view VISIBLE. For a hidden item it sets the height to 0. A comment translates -1 and -2 into MATCH_PARENT and WRAP_CONTENT, which shows the literals aren't clear by themselves. I'll swap each literal for the named ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. Once the names are in the code, the translation in the comment is redundant, so I'll trim it and keep only the note that the param argument is replaced.

The values are identical, so behaviour doesn't change, including the hidden 0 path, which I leave alone because 0 is a real size and not a sentinel. I'm not touching the odd fact that the incoming param gets discarded. That belongs in a separate change. No other code needs updating, and existing visibility tests, if any, should pass unchanged.